The game packet adapter leans on names nobody can read: the return value of buildPacketView carries an annotation called just `z`, and the label row's width comes from `ManhuarenApplication.i()`. Neither says what it means, so anyone reading the layout code has to go and look them up. The adapter should say plainly that buildPacketView never returns null and that the label width is the screen width less a margin. Behaviour must not change.

In the bind code, the label layout is set to wrap lines and given an occupy width of `ManhuarenApplication.i()` minus the `space_100` dimension. The comment above that line repeats the same unreadable call. buildPacketView inflates `lv_item_self` and is marked with an annotation imported as `android.support.annotation.z`. Its position as a return-type marker points to a non-null contract, and the method always returns an inflated view, so `NonNull` is the honest name. For the width, the application class exposes the same value as `getScreenWidth()`. That fits the comment's wording and the way ReadAdView uses it, so I switch to that name.

I won't add a local alias or wrapper in the adapter. That would only hide the unclear name and leave other callers inconsistent. ReadAdView sizes its ad images with the same screen-width call, and other adapters still point at ResourceHolder fields when they could use `R` directly. All of these are moving to the readable names together. Any leftover uses of `i()` or the single-letter annotation should be found across the project and changed the same way, so that nothing still points at the old name once it goes away.

Nothing about how the adapter behaves should change. The label width is still the screen width minus `space_100`, and line wrapping stays on. Tests don't really fit an annotation rename. What matters is that the code compiles and that a bound game item shows its label row at the same width as before. A quick check on a known screen width, confirming the occupy width equals it less the dimension, would pin that down.